The reward shown in the congratulation dialog is a data class named `jr`, and `Congratulations` is only an alias of it. Tests and view models read as puzzles. Other global state types in the same package have the same problem. I want each one to carry a descriptive name, so that code and test assertions say what they check, with behaviour unchanged.

Today the congratulation payload is `jr(type, num, flag)`, with `flag` defaulting to true, and a `Congratulations` typealias points to it. The lucky-wheel and treasure test asserts `jr(won.type, won.num, wheel.num % 2 == 0)` and `jr(1, 30, true)` against `observeDialogState().value.congratulation`. That tells a reader nothing. `ShopViewModel` already uses the alias, so the codebase calls it two names. I am renaming the class itself to `Congratulation` and dropping the alias, not just importing the alias in the tests. One name is easier to keep consistent than two.

The rename touches every importer. That means this test, `TaskSignInTest`, `ShopTest` and `ShopViewModel`, plus probably other callers that I still need to search for. The dialog state type that holds `congratulation` is being renamed alongside it, so `observeDialogState()` gets a new return type. For data-class equality, only the class name changes. The fields keep their names, order and the `flag` default, so the existing assertions compare the same values as before. Nothing in these tests needs new checks. They should keep passing under the new name and stay as the guard on the payload.